In WelcomeScreen, the 10 ms animation tick interval is written as a bare literal, and the error message is built through a StringBuffer chain. Both are hard to read. The code should state its intent plainly, with a named timing value and simple string concatenation, and behave exactly as it does now.

Right now the tick handler in WelcomeScreen ignores any tick that comes less than 10L ms after lastTickTime. The comment above it explains that frameCount rises at most once per 10 ms, but the number in the condition is an unnamed literal. The catch block in the create path prints e.toString() followed by "in create of CWelcome" through an explicit StringBuffer append chain. Neither choice is wrong, but both make the code noisier than it has to be. The same cleanup is under way in the related classes: Player state numbers are becoming Player constants, and StringBuffer chains are becoming "+" concatenation.

I'll replace the literal with a named ANIM_STEP. It has to keep the value 10, and its type has to suit the long comparison. Probably it belongs with the screen's other constants, and I still need to check where ANIM_STEP is declared. The boundary stays strictly "< ANIM_STEP", so a gap of exactly 10 ms still counts as a tick. The printed message text must stay identical, including the missing space before "in". A test should check that ticks closer together than 10 ms leave frameCount unchanged and that a 10 ms gap advances it.